The Java helper classes that do posted UI work and handle button clicks for the solver screen cannot reach the state they need. Most of MainActivity's views, flags and lazy holders are private, its companion object with the show/hide fade helpers is private, and several MathKeyboardView, ChatActivity and ImageInputActivity properties are reachable from Java only through generated getters and setters. The helpers need to read and write this state directly, as plain fields and static methods, so they compile and behave the same as the Kotlin code they work alongside.

MainActivity keeps nearly all its state private: the pending flags, pendingAction, subscriptionPlan, moreMenuOpened, the lazy holders such as historyState and allowedSignatureHashes, and lateinit views such as webView, keyboardView, solveButtonContainer, drawerLayout and the Lottie animation views. Its companion object, which holds NO_FLAGS, showView and hideView, is also private. Inside Kotlin this works. Java code in the unnamed package, though, now needs some of these members. One runnable reads `solveButtonContainer` off a MainActivity and fades it in. The listeners and runnables built with an integer kind probably touch more of this state. Private members cannot be reached from Java at all.

Making the properties public is not enough for Java callers. A public Kotlin `var` still compiles to a private backing field with `getX`/`setX` accessors. That means a Java caller writes `activity.getSolveButtonContainer()` instead of `activity.solveButtonContainer`, and code written against plain fields will not compile. So I put `@JvmField` on the ordinary vars and vals, which exposes the field itself. For `lateinit` properties I only drop `private`. Kotlin already exposes the backing field of a public lateinit with the property's own visibility, and `@JvmField` is not allowed on lateinit. On the companion I drop `private` and put `@JvmStatic` on showView and hideView, so Java can call `MainActivity.showView(view)` instead of going through `Companion`. NO_FLAGS is a `const` and needs nothing more. Members Java does not need, such as toolbar, navView, drawerToggle, sharedPreferences, currentToast and signatureChecker, stay private. I only widen what a caller actually uses.

MathKeyboardView gets the same treatment: coverView, selectedControlView, pressedKey, autoReturnToMain, coverButtonLayout, smallGapPx, keyboardMode and variableButtons become fields, and the companion's setBackgroundResourceKeepPadding becomes static. ChatActivity's isGenerating, pendingDownloadUrl, autoSend, forceNewChatPending and attachedImages, and ImageInputActivity's isPickerLaunched, also become fields. The other Java helpers probably read or write these, and that still needs a check against each caller.

`@JvmField` on autoReturnToMain removes any generated setter. So the two places in MainActivity that call `keyboardView.setAutoReturnToMain(...)`, in onCreate and in onSharedPreferenceChanged, become plain property assignments. In the preference listener the branch sits inside a `when` used as a statement. An assignment is not an expression in Kotlin, but a `when` branch may still hold one, so the braces around that branch are optional. The value logic stays the same: it defaults to true, and a null SharedPreferences falls back to true. I also need to look for any Java code that calls getters or setters on the converted properties, such as `getKeyboardMode()` or `isGenerating()`. Those calls now have to use the field directly or the build breaks.

There is one edge case. A lateinit field read from Java gives no UninitializedPropertyAccessException, just null. A Java runnable that touches solveButtonContainer before onCreate has assigned it would fail differently from Kotlin code. The posted work runs after layout, so this is probably fine, but it is worth keeping in mind. `@JvmField` also cannot go on a property with a custom getter or on an open property. None of the converted ones look like that, but the compiler will confirm it.

A test should pin down behaviour, not visibility. Toggling the "auto_return_main_keyboard" preference should still update the keyboard's autoReturnToMain at startup and on change. The posted solve-container fade should make the container visible, enabled and at alpha 1. showView and hideView should behave as before whether called from Kotlin or Java. Beyond that, a clean build of the Java helpers against these classes is the main check.